The update flow misbehaves in several ways. An app version such as 3.3.10 is treated as older than 3.3.7, so newer APKs are not offered. The receivers for finished APK and bundle downloads are never released. Tapping the download notification sets its flags on the wrong intent. The bundle-update broadcasts should reach, and come from, only this app. Offline starts, failed SDK init and missing external storage also need to recover cleanly. Updates must be detected correctly and delivered reliably, without leaking receivers or depending on outside broadcasts.

RnUpdateLogic strips "Debug" from the current version and trims it. It then decides between initBundle and the APK-update path with curVerison.compareTo(cVersion). That is a plain string comparison, so "3.3.10" sorts before "3.3.7" and a real upgrade looks like a downgrade. I'll switch to Packages.compareVersion(curVerison, cVersion). I need to check that it compares the dot-separated segments as numbers. I'll keep the empty-cVersion short-circuit and the >= 0 test as they are. Trimming or padding the strings would not fix the ordering for multi-digit parts.

The DownloadManager receivers for the APK and the bundle patch stay registered after their download finishes. Each new download adds another receiver, and old ones can fire on later completions. Once the completion work is done (updateBroadcast plus clearing ApkDownload, or mergePatch plus clearing BundleDownload), each receiver should unregister itself through getContext(). That only works if it was registered on that same context, so I need to confirm the registration site. In the notification-click branch, addFlags is called on the incoming intent rather than on down, and down.setFlags would wipe anything set before it. All three flags should be added to down.

For the broadcast that carries the bundle dir, version and introduce, I'll add a named permission. The comment on it says only apps with the same signature can send or receive these broadcasts. It is passed to sendBroadcast. LoadingActivity and MainActivity must register mBundleReceiver with the same permission, or they stop receiving the broadcast. The permission probably also needs declaring in the manifest with a signature protection level, which I'll check.

A few related fixes go alongside. LoadingActivity should clear isFistJoin even when offline, so a check runs once the network returns. MainActivity's SDK-init retry should wait 3000 ms on rn_frame, unregister the receiver and only then call setUpData again, so the receiver is never registered twice. PathUtils should fall back to getFilesDir when getExternalFilesDir is null. Tests should cover these cases:
- a server offering 3.3.10 over 3.3.7 shows the update dialog;
- an offline launch reaches MainActivity with BUNDLE_PATH once the network comes back;
- after repeated SDK-init failures there is exactly one registration of mBundleReceiver.